The radio-style choice group reports and sets its selection by the order in which buttons were added, not by where they currently sit. After deleting or inserting entries, the selected index is wrong, and setting flags can check the wrong button. getSelectedFlags also returns an index rather than a count, and it leaves the caller's other flags alone. With a radio group, the selection should track current positions, the flags array should be fully overwritten, and the return value should be the number selected.

Today each RadioButton is given the group's child count at the moment it is added as its view id. getSelectedIndex returns getCheckedRadioButtonId directly, and setSelectedFlags passes a position to RadioBoxList.check, which expects an id. That only lines up while buttons are appended and never removed. Once delete(0) runs, the old ids stay on the shifted buttons, and a later append can reuse an id that is already taken. getSelectedFlags writes true at the checked id and returns that id. So a group selecting item 2 returns 2, not 1. Other entries the caller set stay true. With nothing checked, the id is -1, which would probably index out of bounds.

I'll give each button a distinct View.generateViewId() and turn the checked id back into a position with indexOfChild(findViewById(...)). That keeps the id as a pure handle and makes position the only thing callers see. getSelectedFlags will write every slot and return 1, or 0 when nothing is checked. setSelectedFlags goes through setSelectedIndex and skips an index at or past the child count, so an empty group doesn't break. The first true flag still wins, and index stays 0 when none is set. The existing test's expected return changes from 2 to 1. A new test deletes the first entry, appends one, clicks by position, checks that flags are cleared and counted, and covers deleteAll giving 0 with an all-false array.